Two problems in the unstructured reader. First, PDF page extraction and bookmark extraction open an input stream from the configured URL and never close it, so every PDF read leaves a file handle open; on long-running jobs or Windows this leaks handles and locks files. Both paths should release whatever they open, whether extraction succeeds or fails. Second, section extraction with both a start and an end query drops the last section when its end text never appears. That section should still be returned, running to the last line of the document, rather than silently disappearing.

In ContentExtractorPDFImpl, the page path and the bookmark path both call unstructuredReaderConfig.getUrl().openConnection().getInputStream() inline inside the PDDocument.load call. The finally blocks close the PDDocument, but nothing keeps a reference to the stream itself. PDDocument.load probably reads the stream without closing it, so the underlying FileInputStream stays open until it is garbage-collected. The fix I want is to hold the stream in a local InputStream declared before the try, open it once, pass it to whichever load overload applies (with password on the non-sequential path, without on the other), and close it in the existing finally after the document is closed. I could switch to try-with-resources, but the methods already use the null-check-in-finally pattern for the document, and the encrypted-document branch sits between load and the rest of the work. Matching the existing pattern keeps the change small and the close order explicit: document first, then stream. Closing in finally also covers the exception paths, such as a missing bookmark outline or an encryption failure.

The section bug is in UnstructuredReaderUtil. The loop appends lines to currentResult while a section is open and emits a record only when the end query matches. When the document ends with a section still open, the accumulated text is simply dropped. runStartQuery appears to be false exactly while a start has been matched and we are waiting for an end. So after the loop, if it is still false, I emit one more record with the current sectionNumber and currentResult minus its trailing separator character, the same trimming the in-loop emission probably does. If no start ever matched, runStartQuery should stay true and nothing extra is added. I still need to confirm that currentResult is never empty when runStartQuery is false, since the substring would throw on an empty string. It should always hold at least the start line.

For the stream test I can't observe closure through the public extractor API. So I'll build a URL with a custom URLStreamHandler whose URLConnection returns a fresh FileInputStream on the PDF and records that stream's FileChannel. A channel obtained from a FileInputStream reports isOpen false once the stream is closed, which makes it a cheap probe. The helper reuses the existing config builder, swaps in this URL, runs content(config), and then checks two things: at least one stream was opened, so the probe actually ran, and none of the channels is still open.

I'll assert this for ExtractionType.PAGE alongside the existing page-number checks, and for ExtractionType.BOOKMARK on the bookmarked PDF. If any other code path opens the URL more than once, the list captures every stream, so they must all be closed.

For sections, the test should use the notes fixture with start "Chapter" and end "Notes". The first section should run from "Chapter One begins here" through "Notes". The second, which has no end, should run from "Chapter Two starts" through the final "End" line. That pins down both the new trailing record and its numbering and trimming. The existing contains-text case must stay unchanged.